The home short-video fragment in the short-video module no longer builds against the current shared libraries and its own layout. The refresh container has a different id, the vertical pager manager and its listener callback live in a different module under a different name, the pay dialog and line-switch helpers are plain top-level functions, the media label lookup on the repository has been renamed, and the watch-permission check expects an optional short-video item. The fragment must compile again and keep its refresh, paging, autoplay, label-lookup, pay-prompt and line-switch behaviour exactly as it is.

The fragment wires an SmartRefresh-style layout to itself as the refresh/load-more listener. It also pre-triggers load-more from the scroll listener when `lastPosition >= itemCount - 2`, but only if the layout is neither `Refreshing` nor `Loading`, so `pageNo` is not advanced twice. It ends both indicators on every `currentStateEvent` and turns refresh and load-more off for `type == 6`. All of this goes through `mBinding.refresh`. That id probably no longer exists in this fragment's layout, and the refresh view now appears to be `refreshLayout`. I will rename every use and keep the guard, the finish calls and the type-6 switch exactly as they are.

The pager manager is imported from a package inside this module. The shared video library now provides it from its tiktok package. The listener's first callback is now called `onInitComplete` instead of `onInit`. I will point the import at the library class and rename the override. The body still just calls `autoPlayVideo()`, so first-page autoplay does not change. I should check that the remaining `ViewPagerListener` callbacks match the library's interface, because a signature mismatch there would only show up at compile time.

`showPayDialog` and `switchLine` used to be reached through an `ExKt` class reference. That only works if the helpers live in a file that is referenced as a class. Since they are top-level functions in lib_common, the cleaner route is to import them directly and call them unqualified. The arguments to the pay dialog stay the same: the user level for `payType == 3`, otherwise the gold unit, and the `4`. The `launchRequest` import is unused here, so I will drop it instead of leaving a stale import behind.

For types 2 and 10, the label lookup on the mine repository is now `mediaListAllByParentId`. I will call it with the same `3` and `searchKey`. The existing behaviour stays as it is: only the first label's category is used, and an empty label list sends no request. One caveat remains: a missing `searchKey` still becomes the text "null" because of `toString()`. I am not touching that here.

`canWatchVideo` now takes a nullable `ShortVideoItem`. The adapter's element type is apparently not declared as that type, so both call sites, in `onResume` and in the page setup, need `as? ShortVideoItem`. The edge case is an element that is not a `ShortVideoItem`. In that case the check receives null, and what `canWatchVideo` returns for null still needs a look. If it returns false, such an item would go down the preview/refetch path. That only matters if the list can hold other types, such as ad items inserted every `adInterval`. A hard cast would crash on such items, while a safe cast at least gives a defined result, so I prefer the safe cast.

Other screens are being moved to their own renamed binding ids and helpers at the same time. This fragment only has to line up with its own layout and the shared libraries. Testing is mostly a build plus a manual run. Pull-to-refresh and load-more should each finish their indicator. Scrolling to within two items of the end should trigger exactly one load. Type 6 should show neither refresh nor load-more. Types 2 and 10 should load from the first label. The first page should autoplay. Switching line should relabel the control and restart playback. A paid item should bring up the pay dialog with the right amount.